The equals method of TileListActionLayoutItem, and of its companion TileListActionLayoutItemCopy, is long and hard to follow. It is full of null-handling branches for button, label and screen. I want it reduced to a plain field comparison that is easier to check and maintain, with exactly the same equality behaviour.

The method currently walks through button, label and screen in turn. When a field is null on both sides it returns the comparison of the other two fields. When it is null on only one side it returns false. Otherwise it falls through to comparing all three with TextUtils.equals. TextUtils.equals already treats two nulls as equal and a single null as unequal, so each of those early returns gives the same answer the final three-way comparison would. The branches add nothing but length and a chance for the two classes to drift apart. I'll delete them from both classes and keep only the final TextUtils.equals chain. I'll also keep the existing comment noting that next is deliberately not compared even though it affects getId.

Since behaviour should not change, a test should cover the null combinations: all fields null, one side null for each field, and both sides non-null and equal or different. Each case should give the same result as before. I should also confirm that hashCode stays consistent with equals.